ReferViewModel no longer compiles against the current PassengerRepository API. The profile refresh parameter, the referral-completed flag and the remaining-onboarding-steps accessor have all changed shape. The referral screen needs to build again and behave exactly as it does now.

ReferViewModel uses the repository in three ways. During setup it calls getProfile with the named argument forceRefresh = true. sentReferral calls setReferralActionCompleted(true). getOnboardingSteps reads the remainingOnboardingSteps property. The repository's surface now differs: the refresh parameter is named refresh, the referral flag is a settable referralActionCompleted property, and the steps come from a getRemainingOnboardingSteps() function. ZipViewModel already calls that function. The named argument breaks outright on the rename, so that call has to change whatever else I decide.

I could add compatibility aliases to the repository instead. But the other view models are already being moved to the new names, so aligning ReferViewModel with them keeps one vocabulary. Other callers need the same treatment. Fragments that read model.onboardingSteps, and code that uses getCreditString, setPostalCodeRequired or LiveDataReactiveStreams, probably need a look too.

Behaviour must not change. Tests should pin down three things: setup still requests a refreshed profile, sentReferral marks the referral action completed, and getOnboardingSteps returns the repository's list unchanged.